The image-view binding helpers are moving off the `ViewStyleBinder` holder and becoming package-level utilities, so the icon renderer has to call `bindImageViewState` the same way the other image binders do. The style it applies for a rendered icon, with or without a placeholder, must not change.

Right now `IconRenderer` picks a style name and calls `ViewStyleBinder.bindImageViewState` with the image view, item, listener, that name and `dataItem.getDataColor()`. With a placeholder, the name can fall back to "ZPlatformOnIconRendered". Without one, it always passes "ZPlatformOnIconRendered", even when the item declares a style. The sibling renderers and binders (`ImageRenderer`, `ImageViewConditionalBinder`, `ImageViewDataColorBinder`) are switching to the top-level `bindImageViewState` from the `util` package. This renderer should follow, so every caller uses one entry point.

I'll import the top-level function and drop the `ViewStyleBinder.` qualifier at both call sites. The arguments stay as they are, so the style-name branching and the data-colour pass-through keep working. The `ViewStyleBinder` import probably becomes unused and needs a look, as does whether this file compiles with the new import form. A test should check both branches: the placeholder case passes the chosen style name, the no-placeholder case passes "ZPlatformOnIconRendered", and both forward the item's data colour.